The acne editor's history pusher blocks a thread while the controller loads, applies or clears a transition on the IO dispatcher. It also stores generic poolable entries rather than the editor's own undo step. The pusher should suspend cooperatively and hold the acne step (level, mode, picture) in its history, so undo and redo work.

Right now pushTransition, runTransition and runTransitionAlt are all suspend functions, yet each wraps its controller call in runBlockingWithContext(IoDispatcher.shared). Probably that blocks whichever thread the coroutine is on until the IO work finishes, which goes against the coroutine setup and could stall the caller. The history is typed as ImageEditViewModel<Poolable>, and pushTransition takes a Poolable?. The controller is being changed to keep each step as a FloatStateUpdater, holding the value, the auto flag and the bitmap.

Since these functions already suspend, withContext(IoDispatcher.shared) is the natural fit. It keeps the same "returns only after it finishes" behaviour without blocking a thread. When transition is null, the loadTransition fallback is kept. I also retype the parameter to FloatStateUpdater? and drop the generic argument from ImageEditViewModel, which needs checking against its new declaration. A test should pin down three things: a null transition loads one from the controller before the push, a given transition is pushed unchanged, and apply/clear complete before the function returns.